The session bookkeeping in WebArmTokenManager misbehaves when several sessions for the same user connect or disconnect at once. A session can go missing from a user's list, or a user's entry can be dropped while another session is still being added, so "has active sessions" checks give wrong answers. Separately, the manager thread cannot be stopped cleanly by interrupting it. It should end its check loop when interrupted rather than log an error and keep going.

Today addSessionToUser does a putIfAbsent followed by a separate get(userID).add(session), and removeSessionFromUser calls get several times, removes the session, then removes the key if the list is empty. Each of those is a separate map operation on a plain ArrayList. A remove can drop the key between another thread's putIfAbsent and its get, which loses the new session or throws a NullPointerException. Two concurrent adds can also corrupt the unsynchronized list. The map is probably a ConcurrentHashMap, given putIfAbsent. If so, the cleanest fix is to do each read-modify-write inside compute, computeIfAbsent or computeIfPresent, so the list change and the key removal happen atomically per key. The other route would be wrapping lists in synchronizedList, but that still leaves the remove-key race. In removeSessionFromUser, returning null from the remapping function drops the entry when the list empties. A one-element boolean array records whether the key existed, so the true/false return stays the same. The comment about getOrDefault in isTokenHasActiveSessions still applies, though that method's reads need a look.

In run, an InterruptedException from Thread.sleep is currently swallowed by the generic Exception catch and the loop carries on. I'll catch it first, restore the interrupt flag and break. Tests should cover concurrent add and remove for one user ending with a consistent count, removal of the last session dropping the entry, and interrupt ending the thread.